Reading list items in the clock screens still goes through explicit casts: (ClockListItem) on every listAdapter.getItem(...) call, and in the comment screen both (CommentListItem) on getItem and (CommentChildListItem) on each item.t access. The fragments and helpers that hold typed adapters read as if the adapters returned plain objects. That hides the element type and clutters the click and refresh handlers. The wanted outcome is for these call sites to rely on the adapters' declared item types and drop the redundant casts, with no change to what the screens do.

In this fragment, which extends BaseListFragment<ClockListItem, …>, several paths read items from listAdapter. These are the item click handler that guards position against getItemCount(), the non-edit branch that sets setAddFlag(1), the edit-mode branch that calls showConfirmDeleteDialog, and the loop bounded by Math.min(list.size(), getItemCount()) that picks a target clock. Each path casts the result of getItem to ClockListItem. The base class is parameterised on ClockListItem, so the adapter is probably typed so that getItem already returns that type. That would make the cast noise, and it also hides whether the generics are set up correctly.

I am dropping the casts rather than adding a typed wrapper method, because a wrapper would only repeat what the adapter's generic signature already gives. The same cleanup applies elsewhere. MyClockStoreClassifyFragment and MyClockStoreActionHelper have the same ClockListItem cast, and the helper's comment says the cast assumes every item is a ClockListItem. MyClockAddFragment casts the comment adapter's items to CommentListItem and their .t field to CommentChildListItem. For that to compile without casts, the comment adapter and CommentListItem's t field probably need to be typed appropriately. I need to confirm those declarations before I rely on them.

Behaviour should not change. The null checks on item and item2 stay. The bounds check before getItem stays. The loop bound stays. The only difference is where a wrong element type would fail. Today it fails at the explicit cast. Afterwards it fails at the compiler-inserted cast, or at compile time if the generics don't line up. Compilation is the real test. A quick manual check of tap-to-select, edit-mode delete and the config-guide target selection should confirm that each still finds the same items.